After the location service delivers a valid fix, it still reports the location as lost once its timeout passes without another update. Subscribers then get an unknown location, the status becomes an error, and the last known location is cleared. This happens on a stationary device or with long update intervals. The timeout should only mean "no fix arrived in time", and a received fix should stay valid.

Today, when `onLocationResult` runs in `LocationService` with a listener attached, it calls `postLocationTimeoutCallback()`. That re-arms `mLocationTimeoutCb` on every result. If no further result arrives within `LOCATION_TIMEOUT_MS`, the callback fires and sets the status to Error, pushes `LocationUpdate.Unknown` to subscribers and nulls the last location. The existing test even locks this in: after a fix and an unsubscribe, it idles for the timeout and expects Error and a null last location. That behaviour is wrong, because a quiet provider is not a failed provider. The fix is to cancel the pending timeout with `AndroidUtil.handler.removeCallbacks(mLocationTimeoutCb)` when a result arrives, instead of rescheduling it. I could instead lengthen the timeout or scale it to the request interval. That would only postpone the false error, so I prefer cancelling. The timeout is probably still armed wherever updates are started, so the "nothing ever arrived" case keeps working, but I should check that path.

The test should pin down both halves. First, idling for the timeout before any fix gives Unknown to both subscribers, Error status and a null last location. Second, a fix that arrives later still reaches subscribers as `LocationData`. Because `mLast` is no longer null at that point, the wait loop has to check for `LocationData` rather than null. The assertions after unsubscribing that expected a timeout no longer hold, so they go.